The media model used by the Faraday bridge does not build cleanly and cannot be used from the bridge code. The save and upload helpers call its remote/local/object checks one way while the class defines them another. Its map output cannot hold null entries. Maps that arrive untyped from the Flutter side cannot be passed in without casting. The type should be reachable from the bridge, agree with its callers, and accept raw maps from Flutter, so media handling compiles and works again.

Right now FaradayMedia is internal, so the bridge handler, which imports faraday.utils.FaradayMedia, probably cannot use it. That handler is likely in another module, which I still need to confirm. Inside the class, isRemote, isLocal and isObject read location.isRemote and the others as properties. The MediaLocation API probably offers them as functions instead, and fromServer has the same problem with string.isJson. The helpers that use the class (saveImage, saveVideo, and ImageManager's upload loop and put branch) call media.isRemote(), isLocal() and isObject() as functions, but FaradayMedia only declares vals. The doc comment says those vals are copied from location once, at construction, so I want to keep that snapshot. I will call the location functions inside the class and change the callers to plain property access, rather than adding function wrappers to FaradayMedia.

The value getter builds a HashMap<String, Any>, yet location.value and some ext entries can be null, so I am widening it to Any?. That also changes what anything reading value receives, and those readers still need a look. fromFlutter currently takes Map<String, Any?>, while the channel hands over untyped maps. I will take Map<*, *>, because the body already rejects any ext or location map with a non-String key as a whole. A test should cover several things: a value/fromFlutter round-trip that keeps the type ordinal (0 image, 1 video, 2 PDF), an ext map with a non-String key being dropped, the is* flags matching location at construction, and fromServer handling both a JSON string and a plain URL.